Several methods in Utils store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These methods should return the value directly, keeping behaviour identical, so the codebase reads cleaner.

In Utils, queryPreciselyDid assigns getCurrentDomainId() to curDid and then returns it. getPxFromDp casts the result of TypedValue.applyDimension to int, assigns it to pixels, and returns that. Neither local is used for anything else or given a meaningful type. Folding each into a direct return is the smallest change that clears the warning. Other files across the project show the same pattern, so I'll treat this as one cleanup sweep rather than a per-file refactor.

Behaviour must not change. The int cast in getPxFromDp stays, so the result is still truncated, and the existing comment about 10dp at density 2.75 giving 27px still holds. When mDid is empty, the returned domain id comes from the same call, and a null from it still propagates. No callers need touching. Any existing tests should pass unchanged. A quick check that getPxFromDp still truncates rather than rounds would be enough.